Many comments in the battle code name identifiers that don't exist: settings[5], data1[7], progress[5], Menu.options, Rng.nextInt, Renderer.playerSize, World.restore, bonus3, ammo2, phase, startLives and others. Readers can't match these notes to the fields and calls they describe. Separately, the check that sends a linked entity into state 5 compares its y against 120 using the wrong shift, so the test does not mean "above pixel row 120". The comments should use the names the code really uses, and the height check should compare whole-pixel y as intended.

Most of this class stores positions in 16.16 fixed point. Its comments, though, use several naming schemes for the same things. The shared configuration array, which the code reads as Campaign.config, is called settings, data1, progress or Menu.options depending on the comment. Random draws are written as Rng.nextInt, nextInt or randomInt, but every call goes through MathUtil.random. Fields the code calls kills, energy, cooldownStart and maxTurns appear in comments as bonus3, ammo2, phase and startLives. Calls are misnamed the same way: World.restore for Scene.restore, fireSpecialWeapon for spawnPickup, p_clear_record for clearRecord, jitterX for spriteWidth, Scene.metrics for Scene.imageSizes, Renderer.playerSize and Scene.limits for Scene.playerSize, and groundHeights or terrain for Scene.groundHeight. Anyone using these notes to find code ends up searching for names that aren't there.

The one behavioural problem is in the linked-entity handling. When field 14 of the linked slot is 1, it moves to 2, its field 6 is set to 160496, and it should switch to state 5 if it is high on screen. The test is written as (entities[linked + 2] << 16) < 120. Field 2 is already a 16.16 y, so shifting it left by another 16 throws away the integer part and keeps only the low fraction bits in the high half. The result has nothing to do with pixel height, and whether state 5 is chosen depends on fractional bits and sign overflow. The intended comparison is the whole-pixel y, which is a right shift. Everywhere else the class converts 16.16 to pixels with >> 16, for example when indexing groundHeight with shellX >> 16, so the right shift matches existing practice. I'm not rescaling 120 into 16.16 and comparing the raw field, because that would look different from the other pixel comparisons in this file.

For the comments I'm only renaming. I'm not rewriting the explanations. Each reference is replaced with the identifier the surrounding code actually uses, such as Campaign.config[5], config[6], MathUtil.random, Scene.playerSize and Scene.imageSizes. Two comments need more than a substitution. The one before checkCollisions claims tickQueuedEvents runs on every tick, but the call it sits on is checkCollisions. I'll name that call and list the queued-event tick with the others that run only while active; I should confirm that list against the code that follows. The fireRate note and the spawn-roll note name finishLevel and spawnSupport. Those should name what the code really calls, which is probably setMode(2) and applyInteraction(0, 0), and I'll check both before writing them in. The arithmetic in the comments, such as the 2244 record-offset example and the 38/39 attach-offset indices, stays as it is because it is still correct.

Edge cases for the shift fix: a y exactly at 120 pixels is not below 120, so the entity stays in state 2. A y that is negative in 16.16 gives a negative value after an arithmetic right shift and therefore takes state 5. Sound.play(8) still fires either way. The field 6 assignment still happens first and is not affected by the branch.

I'm not renaming any fields or methods to match the old comments. The code names are the ones callers and other files use, so the comments are the side that should change. The other files changing alongside this probably do the same kind of comment cleanup. Anything that refers to this file's identifiers needs a quick check so the naming stays consistent.

A test should set up a linked slot with field 14 at 1 and field 2 at 100 << 16, run the path, and expect field 14 to be 5. With field 2 at 130 << 16 it should expect 2. In both cases field 6 should be 160496. A y with a nonzero fractional part just under 120 pixels, such as (119 << 16) + 0xFFFF, should still give state 5. Under the old left shift this case depended on the fraction bits.